Starting the output-generation screen loses the API and endpoint it is supposed to work on. The callers put the IDs into the intent under one set of extra names, but the screen reads them under different names, so it finds nothing. Callers and receivers should agree on one shared set of key names so this mismatch can't come back. While we're in the authenticator, its reactive return type and blocking call use unclear names; they should read as the ordinary reactive single type and its blocking get.

Right now the authenticator builds the enter-key intent with the literal extras "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID", and ApiImportUtil.generateOutput uses the same literals. ActivityEnterApiKey reads those same "com.example" strings, so that path works. ActivityGenerateOutput, however, reads "com.fenvolia.EXTRA_API_ID" and "com.fenvolia.EXTRA_ENDPOINT_ID". For it, getApi selects with a null ID and getEndpoint looks up a null endpoint. The cause is that every class types its own copy of the key string, and nothing forces them to match.

I want the key names defined once in a small Extras holder in the util package, and every put and get going through those constants. Fixing only ActivityGenerateOutput's strings would work today but leaves the same trap in place. With shared constants, a typo becomes a compile error. So I'll update the authenticator, ApiImportUtil.generateOutput, ActivityEnterApiKey and ActivityGenerateOutput together. I'll leave the "apikeys" result extra and "com.example.EXTRA_RESULT" alone, because their senders and readers aren't part of this mismatch. They probably deserve the same treatment later.

In the same files I'm replacing the unclear s_2 type with io.reactivex.Single and the bare c() calls with blockingGet(), so authenticate() reads as what it is. Callers such as ActivityEnterApiKey need the matching blockingGet(). Other helper renames in those files (DialogRx, ProgressDialogTask, the gson call) have to line up with the library they call, and I'll check each against it. A test should start ActivityGenerateOutput through generateOutput and confirm it gets the same API and endpoint IDs that were put in. It should do the same for the enter-key intent from the authenticator, including the case where getEndpoint() is null and no endpoint extra is added.